When a JSON array is converted to a writable array, string elements come through as primitive.toString(), which is probably the quoted JSON form, while toWritableMap stores the raw content for the same kind of value. Arrays should carry the plain string content, matching what maps do.

In toWritableArray, each JSON primitive goes through a chain of type checks. When it is a string, the code pushes primitive.toString(). The existing comment notes that toWritableMap stores getContent() in the same case. So a string inside an array and the same string under an object key reach the React side in different forms, probably with extra quotes on the array side. The fix is to push primitive.getContent() so both converters agree, rather than changing the map path or stripping quotes by hand.

I also rewrite the comment to state the new, consistent behaviour. The separate note stays: a primitive matching none of the four checks adds nothing, so the array can be shorter than the source. That gap is out of scope here. A test should convert an array holding a string and an object holding the same string, and assert that both give the identical unquoted value. An empty string and a string containing quote characters are worth including.